SurfaceAnimationFunction no longer fits the rest of the code. Its invoke still treats the second argument as the old composer type, and its Unit return is not tied to Kotlin's Unit. Neighbouring Compose lambdas have moved on. It should line up with them so the project builds and the animation is driven correctly.

Today invoke ignores its first and third arguments and casts the second to Composer. It then calls SurfaceAnimator.INSTANCE.animate with the stored emitter, state and enabled values. It also passes null, 0L and 196608 unchanged, and returns Unit.INSTANCE. The related lambdas, DrawAction and ContentLambda6, now cast their composer argument to CompositionScope and return kotlin.Unit.INSTANCE instead of Unit.a. This file has no import for kotlin.Unit, so Unit here probably resolves to something other than Kotlin's Unit.

I keep the fix narrow. I import kotlin.Unit and change only the cast on obj2 to CompositionScope. Everything else in the call stays the same: the argument order, the ignored parameters and the 196608 flags. A wrapper or adapter around the old type would only hide the mismatch.

I still need to check that animate's parameter really is CompositionScope now. A test should show that passing a CompositionScope as the second argument forwards the same values to animate and returns kotlin.Unit.INSTANCE.